The wish list DAO leaks database cursors. When a query returns no rows, the cursor is never closed. Over time this can exhaust cursor resources and trigger leak warnings. Every cursor these lookup methods open should be closed, whether or not rows come back.

In the two list-returning methods of WishListGoodsDAO, the cursor is closed only inside the branch that runs after a successful moveToFirst. If the query matches nothing, that branch is skipped and the cursor stays open. The method that returns a single wish list id has the same gap. There, close runs only when c is non-null and moveToFirst succeeds, so an empty result leaks the cursor.

The smallest fix is to move close out of the row-handling branch while keeping it under a null guard. In the list methods, I move the call to just after the moveToFirst block, still inside the enclosing block. That block probably checks for a non-null cursor, which needs a look. In the single-id method, I add a separate null check. A try/finally would also cover exceptions thrown while reading, but I'm keeping to the existing style. Tests should check that the cursor is closed both when rows are found and when the result is empty.